In the push settings screen, notifications are set per title. When the titles cannot be loaded, for example because the backend cannot be reached, the list should tell the user it failed because of the connection. It should not just be empty. That message also has to stay on screen when the user flips the general push notification switch above it. Today that is not assured, and the error probably disappears or gets mixed up with the on/off handling. The user would then see a blank list with no explanation of why no titles appear.

The current test helper `open()` builds the settings activity and finds the `NextGenPushSettingsListView` among the sections in `settings_container`. It then waits until `rows(listView).size() == 3`. That suits the happy path, where the backend serves three titles. With the backend stopped, that condition never becomes true, so the helper cannot drive a failure case. I'll keep the no-argument `open()` with exactly the same three-row wait, so the existing tests don't change. Its wait moves into an overload that takes a `Predicate<NextGenPushSettingsListView>` saying when the list counts as shown. A parameter is simpler than copying the activity and section lookup into a second helper. For the error case, the predicate is that a view with id `no_content_text` exists inside the list.

The behaviour to pin down is in the list view's handling of the general switch. The existing test already shows that turning the switch off disables each row's switch and sets `isPushNotificationEnabled` to false. My guess is that this path walks the children or rebuilds the content, and in doing so it hides or removes the error view when there are no title rows. That still needs a look in the list view itself. The fix belongs there, so that an error state survives toggling the general switch. Nothing in this file changes for that.

The new test stops the backend before `TestNextGenApplication.initializeKiosk()`, so the title request really fails. It opens the list with the error predicate and checks that the error text equals `afsmt_empty_content_caused_by_connection`. Reading that through the context's `getString` keeps the test independent of locale wording. It then clicks the switch found in `gnl_push_settings_view`, idles the main looper so posted work runs, and asserts that `no_content_text` is still `isShown()`. `isShown()` is the right check, because a view that is merely present but hidden, or whose parent is gone, would fail it.